Duplicate contacts are not reliably removed: when two contacts with the same id (ignoring case) are far apart in a list, both can survive. Comparing contacts also gives no real order, so sorting them can fail or give odd results. Contacts should be de-duplicated by id ignoring case, keeping the first one and the input order, and they should sort by id ignoring case.

Today `compareTo` returns 0 when ids match ignoring case and 1 otherwise, never a negative value. That breaks the `Comparable` contract, because a.compareTo(b) and b.compareTo(a) can both be 1. `removeDuplicates` feeds a comparator of the same shape into a `TreeSet<Contact>` and relies on every new element landing last. But a tree lookup only compares against the nodes on its search path. Once rebalancing moves earlier contacts into left subtrees, a later duplicate is never compared with them, so both copies stay. Any sort over contacts using `compareTo` can also misbehave.

For `removeDuplicates`, a correct comparator inside a `TreeSet<Contact>` would drop the input order, since the output would come back sorted by id. So I plan to keep a `TreeSet<String>` of seen ids using `String.CASE_INSENSITIVE_ORDER` and append a contact to a result list only when its id is new. That keeps the first occurrence and the original order. For `compareTo`, I keep the equal-ignoring-case branch returning 0 and otherwise return `compareToIgnoreCase`, which gives a real ordering. Callers that sort contacts will now get id order, so they probably deserve a look. Tests should cover duplicates that differ only in case and are spread among many distinct ids, check that the first copy wins and order holds, and check that `compareTo` has opposite signs in the two directions.